The order info tag adapter is hard to read. Its data-loading method takes parameters called text2 and text1, and the order model it depends on is also a class called text1. The loop variable for each tag chip is misspelled as secondBendle. Anyone working on the order chips has to trace the code to learn that one argument holds the booking and dispatch types and the other holds tag lists. I want meaningful names for the model class, the parameters and the chip variables. The chips shown must stay exactly the same.

Right now setData receives a list of string lists plus a model object of type text1, and the parameter is also named text1, so the type and the variable share one meaningless name. The method empties data with data.removeAll(data). It then adds a "预约单" chip when getTakeGoodsType() is 1. Next it adds a chip from getTakeOrderType(): "派单" for 0, another chip for 1, and nothing for any other value. Last, it flattens the inner lists into grey chips with green text, using a Bundle called secondBendle. None of this logic is wrong. The problem is only that the names give no hint of what the data is.

I'll rename the model class so it reads as the pair of order type fields it holds. The arguments become tagLists and the renamed model. The outer loop variable becomes tags, and the bundle becomes tagChip. I'll also swap data.removeAll(data) for data.clear(). Both empty the list, but clear states the intent directly and doesn't depend on removeAll comparing a list against itself. I'm keeping the switch, the chip order, the drawables, the colours and the strings untouched, so the chip list that gets swapped in before the redraw comes out the same as before.

Renaming the model class means its own source file has to be renamed. Every import and use of it elsewhere needs updating too, and I still need to search the project for those. Callers of setData pass arguments by position, so the new parameter names shouldn't affect them. This fits the wider naming cleanup going on in the fragments. There, the base-class hooks become getLayoutId and findViews, and flags like old and one become pickingStartDate and firstLoad. I'll make sure the overrides stay in step with the base class.

A test should hold the output fixed. With takeGoodsType 1, takeOrderType 0 and tag lists [["a","b"],["c"]], the result should be the booking chip, then the dispatch chip, then a, b and c in that order. A takeGoodsType other than 1 should give no booking chip, and a takeOrderType of 2 should give no type chip. Calling setData twice should not pile up entries from the earlier call.